Screens and presenters look up their string resources through a separate `StringRes` holder in `lt.telrimex.app`, not through the standard generated `R.string` class. Every lookup, such as the topic-pick header and screen name, should use the standard `R.string` entries. That keeps resource references consistent and checked by the build.

In the topic-pick controller, `getHeaderText` and `getScreenName` call `getString` with `StringRes.HEADER_TEXT` and `StringRes.TAG_TEXT`, imported from `lt.telrimex.app.StringRes`. Other classes do the same thing: `OfferCategoryItem`, `PhonePresenter`, `AccountStore`, the coupon-rules, game-lose, review and card screens, and more. I want every one of them to reference `R.string` directly. I could keep the `StringRes` indirection and fix it up, but that leaves two ways to name the same resource. Switching wholesale to `lt.telrimex.app.R` is simpler, and the compiler then catches any missing resource.

The risk is that the names must match exactly. `HEADER_TEXT` and `TAG_TEXT` are upper case, unlike most resource names, so I need to confirm that `R.string` really has those entries. Otherwise the build breaks. The other imports here, `NavigationExtensionsKt` and `FeedbackForm`, stay as they are. After the migration I should check whether `StringRes` has any users left. A build, plus a quick check that the header and screen-name text still show up, is enough verification.